The playlist manager for album 049bfe137c no longer matches the shared playlist model or the local broadcast manager. It still calls the loader, the playlist's name field and the broadcaster by names that no longer exist, so the app does not build. The manager should again load, check the age of, save and expand playlists against the current model, and deliver its loaded, not-loaded, saved and expanded broadcasts as before. Its behaviour should match the manager of the sibling album 2e8e7ec23e, so this album's player screen works again.

This manager drives a `Playlist.PlaylistLoader` through a full load. It takes `now` before calling `load`. If the loader is neither cancelled nor in error, it works out the playlist's age from the loader's time field. It marks the result STALE when `maxAgeMillis` is positive and the age is negative or above the limit. Otherwise it reads the playlist, sets FRESH and tells `AudioService`. The save path writes through the loader, sets SAVED and broadcasts PLAYLIST_SAVED. The handler in `onHandleIntent` sends PLAYLIST_LOADED, a not-loaded intent carrying STATUS and FILENAME, or the expanded playlist's id. Every one of these broadcasts goes through `this.localBroadcastManager.a(...)`.

The problem is that the code uses names the current types do not offer. The `Playlist` class now exposes `title`, not `name`, and its `PlaylistExpander` is built from an id and a title. `PlaylistLoader` keeps the write time in a field called `timestamp`, and the doc comment calls it "When the file was written, in milliseconds." The sibling 2e8e7ec23e manager has been moved to `load`, `hasError` and `getPlaylist`. This file still refers to `lastModified`, `read`, `write` and `name`, and it calls a method `a` on the broadcast manager whose meaning is unclear. The broadcast method the Android API offers for this is `sendBroadcast`.

I will rename each call site to the current member and not add compatibility aliases to `Playlist`. An alias like a `lastModified` getter or a `read` wrapper would keep two names for one thing. The sibling manager already uses the new names, so aliases would only spread the split further. The loader calls that already match, `load`, `isCancelled` and `hasError`, stay as they are. For saving, I still need to confirm that the loader's save method takes the same context and file name. That part of `Playlist` does not match the old name either way, so I will check its exact signature before relying on it.

The logic itself must not move. `now` is still taken before `load`, so time spent loading does not count towards the age. The stale test stays exactly as it is: `maxAgeMillis > 0L` and either `age < 0L` or `age > maxAgeMillis`. A zero or negative maximum still disables the check, and a timestamp in the future still counts as stale. The example in the comment, a maximum of 86400000 against a file 90000000 ms old, should refer to the timestamp so it reads correctly. A playlist whose fields were read back from JSON with `optString(..., null)` can have a null title. The expander receives that null just as it would have received a null name.

Apart from renaming, the broadcast calls keep their intents unchanged: the same actions, the DEFAULT category, and the FILENAME, PLAYLIST_ID and STATUS extras. I should also check the declared type of `localBroadcastManager` and its import. If the field's type does not provide `sendBroadcast`, it has to change too. Other album managers probably still use the old names and need the same treatment, along with any code that reads `Playlist.name`.

A test should first confirm that the manager compiles against the current `Playlist`. After that, it should load a saved playlist with a timestamp older than the maximum age and expect STALE plus a not-loaded broadcast with that status. A fresh file should give FRESH and a PLAYLIST_LOADED broadcast that carries the playlist's id. A maximum age of zero should skip the age check. A save should produce PLAYLIST_SAVED with the file name. Expanding a playlist should give a result that keeps the source's id and title.